The doc comments on the scan tests in ScanActivityTest open with "H14", an internal label that means nothing to anyone reading the test. They should describe the scenario on their own terms, so the comments stay clear without knowing that labelling scheme.

Two tests in ScanActivityTest carry Javadoc that starts with "H14" followed by a parenthetical: "the page's scan" on codeInFrontOfTheCameraReachesTheCallback and "the home screens' scan" on withoutCallbackTheCodeIsNotified. The parenthetical already names which scan path each test covers. The tag itself gives no information to someone who doesn't know where it comes from, and it will go stale if that labelling changes. So I'll drop the prefix and let the parenthetical become the opening phrase of each sentence. The rest of each comment, about the callback receiving the code and the scanner closing, and about SCAN_CODE_BACK going out when there's no callback, stays word for word.

This touches comments only. Test names, bodies and assertions don't change, so there is nothing new for a test to pin down. The same kind of tag probably appears in comments in other files too, and those still need a look so the cleanup is consistent.